The VOD movie details code still builds its runtime-progress input with the unclear `q_2` pair type from `tl`. It should use Kotlin's standard `Pair` instead, so the code reads clearly and stays consistent with the shared helpers moving to standard types.

Today `VodMovieDetailsViewStateFactory` imports `tl.q_2`. When the movie is purchasable, it wraps the `LanmeBex` status and `vodMovie.runtimeInMinutes` in a `q_2` and calls `progressFraction()` on that pair. Otherwise the progress stays null. The extension `progressFraction` is being redeclared on `kotlin.Pair<LanmeBex, Int>`. `VodMovieDetailsProvider` and `buildOptionStates` are moving to `Pair` too, so this call site has to build a `kotlin.Pair`. If it doesn't, it no longer resolves. The fix is to swap the import and the constructor only. The surrounding `isPurchasable` branch and the null fallback stay as they are.

I keep the pair, not a dedicated type, because the receiver signature of `progressFraction` is fixed elsewhere. The `c()` accessor inside that extension is probably mapped to `first`, but that needs a look. A test should confirm that a purchasable movie with a positive, unexpired position still yields the same fraction, and that non-purchasable movies yield null.